Opening the lucky page shows an error even though nothing went wrong. The page loads twice on entry, and the second load, triggered when the balance first arrives, raises an event the page treats as an error. Reloads on balance changes should restart the wheel quietly and clear the loading state.

In LuckyViewModel, the load runs its handler on Dispatchers.Main. If luckyResult.value is still null, it calls handleLuckyConfigCoroutine with the cached LuckyConfig, or a fresh one on a first visit. Otherwise it calls the capitalised HandleLuckyConfigCoroutine with a copy of the tasks and a null config. It is unclear why there are two functions whose names differ only in case. Because luckyResult is already set by the time of that later call, the null-config path probably posts an event, and the page reads it as an error. Every balance change, including the balance's first value right after entry, takes that path.

For later loads I plan to call reStartLuckySpin() directly and then set loading.value to false myself. That restarts the wheel with this visit's in-memory counts without going through the config handler that fires the event. I still need to check that reStartLuckySpin does not post an event itself. A test should open the page and assert that viewModel.event.value is null.